A comment in the order uploader, the one explaining when updated_at gets restamped, has one line that runs far past the wrapping width the neighbouring comments use. Reflow it to match so the block reads cleanly and diffs stay tidy. Behaviour must not change.

The comment explains that when order.total_paid differs from order.total, updated_at is set to the current time in PHP_DATE_TIME_FORMAT_ZULU so the server treats the upload as a newer edit. A fully paid order keeps its old timestamp at that point, though a later status change can still restamp it. The content is right. The problem is layout: the sentence about fully paid orders is tacked onto the end of one line, which makes it much longer than its neighbours. The next line is left short.

I'm only rewrapping the text to the width the surrounding lines already use, keeping every word the same. I'm not rewording it or moving it, because the explanation still matches the if/else beneath it. Nothing executable changes, so no other code needs updating and no test applies. A quick compile check is enough to confirm the comment markers are intact.